The generated model DynamicFareDropNotification, like its sibling models, imports its dependencies from a nonexistent `unnamed` package and extends `ProtoMessage`. So it cannot compile or link against the real runtime libraries. It should resolve against the actual Wire, Okio and Kotlin runtime classes.

Right now DynamicFareDropNotification imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`. That package isn't a real library, so these references can't resolve. The class also extends ProtoMessage, which doesn't correspond to the Wire base type. Every constructor hands the length-delimited adapter to the base class, so that base type has to be Wire's Message.

The fix is to point each import at its real home. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Then the superclass becomes Message. I'm not renaming by aliasing or adding shims, because the sibling models get the same direct remapping. Those include AuditablePlainTextValue, Contact, TripLegAction and RouteGradientProperties, and the ones using ImmutableList get Guava's com.google.common.collect. I should still check that the superclass constructor and method signatures match what the class calls. The test to pin down is that the module compiles and that an encode/decode round trip through ADAPTER works.